The filter and sort buttons at the top of the item list are drawn through a project-local helper, ComposableDialog.show, instead of the standard Material 3 icon button. They should use the standard icon button so they look and behave like the other icon actions in the app.

In ItemListFiltersKt, both the filter control (using onClosePressed) and the sort control (using the remembered rememberState2 callback) call ComposableDialog.show. Each call passes the click callback, then null, false, null, null, then a remembered composable content lambda, the composer and the flag ints. The same helper family (show, button, render, ActionButton) is being replaced by the Material 3 icon button elsewhere too. So I am switching these two calls to IconButtonKt.IconButton and adding the import. I am not keeping a wrapper, because the wrapper only adds indirection.

The icon button takes one more nullable parameter before the content lambda, so each call gets an extra null there. The content lambdas stay as they are. The other call sites keep their mask values unchanged. I still need to check that the bit positions here line up with the new parameter list, and whether the comments about dialog parameters still describe these calls. A test should check that each button renders its content, that clicking filter invokes onClosePressed, and that clicking sort invokes the remembered sort action.